The test server's fake data does not agree on who a user is. Accounts, sessions, carts, receivers and coupons in the orders tests use made-up string IDs such as "u1", "u2" and "u3". Other tests already sign in as "1001", and pages like a user's home page look people up by numeric ID. So one fake person can have several identities, and flows that cross areas (sign in, then order, then open a commenter's home page) cannot be exercised end to end. All fixtures should name users by the same numeric IDs the real backend uses, starting at 1001.

The orders tests build their own world. `receivers()` adds two addresses owned by `UserID:'u1'`. `cart()` puts the cart under the key "u1" in the shop area's carts object. The coupon fixtures in the two-shop order test and the two red-packet tests are also owned by 'u1'. The assertion that the cart is emptied after ordering reads `getAsJsonArray("u1")`. This all works only because the session the tests run under probably resolves to "u1" as well, and the account tests confirm that: they expect `server.sessions` to map to "u1", "u2" and "u3" for alice, bob and carol.

The trouble is that other parts of the suite already think in numbers. The shop test's `logIn` puts "1001" straight into the session map, and its home-page checks wait for a request with `hpUid=1002`. So the same fake user is "u2" in one place and 1002 in another. A test that goes from the shop detail into a user's page cannot trust that the person it clicked is one the account area knows. I want one convention, and the numeric one is right because it is what the app sends on the wire and what the home-page lookups expect.

In this file the edit is mechanical but needs care about type. In receivers and coupons, `UserID` becomes a bare JSON number, 1001, not the string '1001', because the real records carry a number there. Carts are different. They sit in a JSON object keyed by user, and object keys are always strings, so the key is "1001" both in `cart()` and in the emptied-cart assertion. The server's filtering probably compares IDs through their string form, since session values are strings like "1001" and receiver IDs are now numbers. I still need to check that the matching in the shop server handles a number field against a string session value. If it compares `JsonElement`s directly, every receiver and coupon lookup here would come back empty. The doc comment on `receivers()` changes to name 1001 as the owner.

Beyond this file, the account area's seeded users need `Id` values of 1001, 1002 and so on. Registration should hand out the next number, so carol becomes 1003. Session keys that build on the ID, like the "s-" prefix the username-change test checks, follow along. In the account tests every "u1", "u2" and "u3" turns into its numeric form, including the `ShopServer.where` lookup for the changed password. The shop test's `logIn` should stop hard-coding "1001" and read the first user's `Id` from the account area, so it cannot drift again. Its home-page checks can then open the next activity and look for "Han Meimei", rather than watching raw requests for `hpUid=1002`.

One edge case is the receiver `ID` and coupon `ID` fields. They are small integers (1, 2, 5, 7, 8) and must not be confused with user IDs. Keeping users at 1001 and above means they never collide with those record IDs or with shop IDs like 901 and 902. Another edge case is carts for users who have none: the emptied-cart assertion expects an empty array under "1001", not a missing key, and that should still hold.

The tests should pin down that an order placed as 1001 draws on 1001's default receiver and its coupons. They should check that the cart under "1001" ends up empty and that the coupons area is drained. The account tests should show that sign-in and registration map sessions to the numeric IDs. The shop tests should show that clicking a commenter or the shop owner lands on the real user's page.